Several Robolectric job tests each carry their own private copy of the same small helper, one that finds the view showing a given text inside a dialog and tolerates a missing dialog. Job21BreakfastTest likewise keeps a private helper for locating the first ListView in a view tree. Because every test carries its own copy, these helpers drift and clutter the test files. The wanted outcome is that dialog text lookup and list lookup live once in the shared test support code. The tests should keep the same behaviour, so the checks they make stay the same and only the duplication goes.

Right now the payment test, like Job15FinanceTest, Job17AbnormalOrderTest and Job24PickUpTest, defines a private static `shown(Dialog, String)`. It returns null when the dialog is null and otherwise calls `AppRun.withText` on the dialog window's decor view. The payment test uses it three times, each time to tap the "确定" button in `AppRun.latestDialog()` while confirming a statement, after a settled-bill case, and when generating a purchase bill. Job21BreakfastTest has its own recursive `findList`. None of this is test-specific, so it belongs in AppRun next to the existing `withText(View, String)`.

The plan is to give AppRun an overload `withText(Dialog, String)` that keeps the null-dialog guard exactly. Some callers poll with `waitFor` before any dialog exists and compare the result against null, so throwing there would change behaviour. I'll also move `findList` into AppRun as a public static, which needs the ListView import. Overloading `withText` rather than inventing another name keeps call sites readable and mirrors the view-based version. In the payment test every `shown(...)` call becomes `AppRun.withText(...)`, and the private method goes. I'm leaving `shownInADialog` alone, because it scans every shown dialog, not only the latest one, so it is a different lookup. Job21's id-based `shown(View, int)` also stays, since its signature differs.

The other three test files need the same replacement, and Job21 switches to `AppRun.findList`. Dialog and View imports in the test files may become unused once the helper is gone, so that needs a check. No new test is needed. The existing job tests should pass unchanged. They already cover the null-dialog path inside `waitFor` and the tap on dialog buttons.